The overlay service's dictation test builds its own fake focused, editable text field and active-window root by hand. That duplicates setup the insertion accessibility service tests already have, but their helper is private, so the two copies can drift apart. The field-building helper should be shareable across test classes so the overlay test can reuse it. Separately, one test is named for unbinding even though it drives the service's destroy path, and its name should match what it actually exercises.

InsertionAccessibilityServiceTest has a private `connectedWithField` method. It connects the service and places a focused, editable node with given text and selection two levels under a root (root, then a plain middle node, then the field). It then installs that root as the active window root. The shared `connect()` already sits in the block at the bottom of the class, and OverlayServiceTest reaches it as `InsertionAccessibilityServiceTest.connect()`. OverlayServiceTest's `dictationDeliversCorrectedText` copies the same idea inline but attaches the field directly to the root. Because the helper is a private instance method, the overlay test cannot reach it, and the copy is the result.

I'll move `connectedWithField` into the same block as `connect()` so it becomes reachable the same way, and make it non-private. I won't extract a separate test-fixture file: one static-style helper next to `connect()` follows the pattern already in use. The existing tests that destructure `val (svc, field) = connectedWithField(...)` still resolve it unqualified. In the overlay test I'll call it with empty text and take `.second`. That test never set a selection, so I pass -1 for both ends. I still need to check that this works like the old unset selection for insertion into an empty field. The field now also sits one level deeper, which should be fine if lookup walks the tree. The overlay test must still see "Пишу на Kotlin." land in that field.

Separately, `unbindClearsInstance` builds the service, connects it and calls `controller.destroy()`, so I'm renaming it `destroyClearsInstance`. Nothing about its assertions changes.